The check-in mode list activity no longer builds against the updated shared APIs. The trip-plan settings object now exposes its identifier as `id` where the activity still reads `currentDay`. The last-location cache call has a new name. The session id is now a string, not an int. The activity has to compile again and behave as before. The "closed point of interest, add anyway" reorder and the background loading step should pass the trip identifier they always passed. Every per-class, per-session preference key it builds should keep its current shape.

Today the activity reads three things from shared code that have changed. In `doInBackground` it takes the current location from `LastLocationCache.getInstance().getLocation()`. It then loads the trip plan with `guideDao.getTripPlan()` and copies `dayToShow`, `totalDays` and `currentDay` into `categoryId`, `subCategoryId` and `poiType`. Separately, the fact handler for the "seems to be closed … add it anyway" prompt passes `settings.currentDay` as the fourth argument to `getGuideDao().reorderVisits(...)`. About ten key-building methods each hold `SessionUtils.getSessionId()` in an `int` local and append it to a class-specific prefix. Those methods are `getSubjectKey`, `getSubtitle`, `searchOpenKey`, `searchTextKey`, `getName2`, `getImageUrl`, `getCode`, `selectionKey`, `getId`, `getType` and `getLink`.

The shared model now names that settings field `id`. The cache accessor is `getLastLocation()`, and `getSessionId()` returns a `String`. The sibling activities move the same way. The map activity now passes `tripSettings.id` to `addVisit`. The trip switch activity passes `trip.id` to `updateTripDay` and `findVisit`. The coupon list reads `searchResult.id`. Everyone calls `getLastLocation()`. So this file is simply out of step, and the fix is to follow the same renames and do nothing else.

For the settings field, I replace `currentDay` with `id` in both spots: the `reorderVisits` call and the `poiType` assignment. It is the same slot in the same object, so the value reaching `reorderVisits` and `poiType` should stay what it was, as long as the rename in the shared class kept its meaning. I'll check how `id` is declared there before relying on that. I leave `dayToShow` and `totalDays` alone, because the other files still use them under those names.

For the session id, I could wrap the call or convert it back to an int. I won't, because the value is only ever concatenated into a string key. Changing the local to `String` is the least intrusive fix. The key text is probably identical for any id that used to be numeric, since `"…_" + 5` and `"…_" + "5"` print the same. That matters because these keys index stored preferences, such as the search-open flag, the search text and the current selection, and a changed format would silently drop what users have saved. If the new method can return null, keys would contain the literal `null` instead of a number. I'll check what `SessionUtils` returns before `init` finishes.

The location rename is mechanical. The returned value is still assigned to `location` and may still be null, so the downstream null handling stays as it is. Files not visible from this one may also call the old names or rely on `getSessionId()` being an int. A full build will reveal them, and they need the same treatment.

A test should check that each key method still produces its prefix, the class name, `selectedId` where present, and the session id in the same order and with the same separators. It should also confirm that `reorderVisits` receives `settings.id` when that prompt is confirmed. Finally, it should show that `poiType` after loading equals the plan's `id`, and that a null cached location still reaches the same code path as before.